Two leave-request paths fail on incomplete data. When an employee's leave credit setting has no next credit date, computing total pending and approved leave crashes instead of just returning the requests found since the period start. Separately, when building the web-service view of a leave request, alternate employee IDs are collected even for handover entries that are skipped when the alternate names are built. Both should work cleanly.

In the branch that calls findHRToTalPendingAndApprovedLeaveByDate, the code always builds a periodEndDate Calendar from hrEmpLeaveCreditSetting.getNextCreditOn() and moves it back one day before it appends further leave updates. When no next credit date is set, setTime gets null, which probably throws a NullPointerException. I'll wrap that whole block in a nextCreditOn != null check so the list from the period-start query is still returned unchanged. I'm assuming the local nextCreditOn holds the same value as the getter, which I should confirm. I'm not going to substitute a default end date, because any date I picked would be arbitrary.

In the handover loop, alternateEmployeeIds.add sits just outside the condition that guards building alternateEmpNames. So the ID list picks up entries whose names are skipped, and it can dereference getUser() on entries that condition was meant to filter out. Moving the add inside that block keeps the names and IDs in step. Tests should cover a credit setting with a null next credit date, which should return the period-start results without throwing, and a handover list with a filtered-out entry, where the ID count should match the name count.